Deleting a selected range in a sequence group, then undoing, redoing and undoing again, breaks the undo history: the delete can't be undone a second time. A delete in a group should undo and redo any number of times, leaving nothing to undo once the history is unwound.

The group delete is recorded as an EditorBlockEdit, a CompoundEdit that runs LengthCheckRule when it applies. It does not override canUndo, so it inherits CompoundEdit's check. That check requires the edit to have ended, and through the base class it also requires the edit to be alive and marked as done. My guess is that EditorBlockEdit's own undo and redo paths leave that done flag out of step after a redo, so the second undo is refused. I still need to confirm that in its undo and redo methods.

Rather than rebuild the flag handling, I'll override canUndo so it only refuses while the compound edit is still in progress. Ordering between undo and redo is already handled by the undo manager's position in the history, so the block edit doesn't need to track it again. I should still check that undo can't be applied twice to the same state. The test builds a two-row group with an offset row, selects columns 2 to 5, and runs LengthCheckRule. It then does undo, redo, undo and one more undo, and asserts that Application.canUndo() ends up false.